In the corrupt hyper phase, taking off the PED suit should kill the player. Today corruption keeps absorbing damage into phazon even after the PED suit is removed. Only the overload's lethal hit gets through. The lethal hit from losing PED must land too.

In the damage handler, the CORRUPT case absorbs every hit. It adds 5% of the damage to data.phazon and sets the damage to 0. The only exception is data.overloadTicks reaching 100; then it breaks out and the hit passes. Removing the PED suit mid-corruption is meant to be fatal, but the lethal damage it causes is probably swallowed by this same absorption. So the player survives. The fix is a second exit condition. If MC3CommandPass.instance.hasPED(player) is false, break before absorbing, just as for an overload. I prefer this to changing the hyper type on suit removal because it keeps the rule local to where damage is decided.

The doc comment and the inline comment both need to name the new exception. A test should set up the suit and phazon damage, then clear the chest armor slot and tick once. It should assert the player is dead. Existing coremod tests that set PED/CORRUPT types should probably wear the PED suit, or hasPED would now let their hits through.